After a user's first download, the next app start should show the homepage slot's ad card below the link form on the Home tab, laid out like the Downloads tab's card. Choosing Download in the recognize dialog should open the interstitial screen once per start, not on every later download. With ads switched off, neither the card nor the interstitial should appear. None of this is covered by the ad tests today. Without that coverage, a regression in how the Home tab picks up its waiting ad, or in the interstitial cap, would slip through unnoticed.

The ad tests today check the Downloads tab's card, the banner call-to-action confirmation and the ad-free case for the Downloads tab. HomeFragment is gaining a homepage native slot, `slot_homepage_native`. In `onResume` it calls `showNativeAd`, which asks `AdManager.get(...)` for a waiting ad, builds its view with `LoadedAd.layoutFor`, wires the banner confirmation and makes `ad_container` visible. If no ad is waiting, or the App-level ads check says to stay out, the card is left as it is. The download interstitial slot already exists there. What is missing is tests that pin both behaviours from the user's side.

I want the setup to follow the real sequence rather than poke the fragment directly. A user with one completed download restarts, App loads the native ads, then MainActivity opens. So a helper sets `downloadCount` on `AppSettings` to 1 through its property delegate, calls `App.getInstance().loadNativeAds()`, idles, and only then builds the activity. Calling `showNativeAd` by hand would miss the ordering that matters: the ad must already be waiting by the time `onResume` runs. For the interstitial, a second helper opens the recognize dialog with `showAutoRecognizePost`, clicks `recognize_download`, idles, and returns whatever activity was started next, or null.

The assertions follow from that. With a first download behind the user, the Home tab's `ad_container` is VISIBLE and its title view shows the test fill's "Photo Studio", and a screenshot records the card. On a fresh MainActivity, the first Download choice starts `LoadedAd.AdActivity`, and a second one in the same start starts nothing. That second check pins the once-per-start limit. I should keep an eye on that limit, because it probably depends on state that lives for the whole App process across activity instances in the test.

The existing ad-free test is the natural place for the negative case. After the Downloads tab check, the same ad-free setup should leave the Home card GONE after a first download, and Download should open no screen. The imports for `HomeFragment` and `AppSettings` come along with this. Reaching into `AppSettings.properties[6]` ties the test to that property's position. It is the only way I have to drive the delegate directly, so it needs a check that index 6 really is `downloadCount`.